Rewriting the registered signs with a new offer currently fails if any stored sign has been removed without being broken, or if its world is not loaded. One stale entry should not stop the remaining signs from being updated with the current offer.

Right now Blocker.reloadOffer walks main.signs. For each entry it looks up the world with Bukkit.getWorld, builds a Location, and casts the block state at that location straight to Sign. If the world isn't loaded, w is null and the getBlockAt call throws. If the block is no longer a sign, for example because it was replaced without a break event, the cast throws. Either way the loop stops, so every sign after the bad entry keeps the old text. I'll check each entry first: when w is null or the block state is not an instanceof Sign, I increment number and continue. Incrementing before continue matters, otherwise the loop never moves past that entry.

Skipping is better than removing the entry. The world may only be unloaded for now, and pruning the list belongs elsewhere. The related case is having no offers at all. main should then leave currentoffer at -1 and not refresh the cached name. PlayerLib shouldn't sell when the index is -1, and an index that is out of range for offers.txt should be reset to unset. A test should clear one registered sign's block, run cyclesignsnext, and check that a second sign still gets the new lines.